The menu customisation curator no longer compiles. It still calls the repository's old method names for nutritional info and default food tags, which were renamed elsewhere. Point it at the current repository API so customisation sheets keep showing nutritional data and dietary tags as before.

Right now the curator calls repo.getNutritionalInfoData(item) inside getNutritionalData. In addDietaryTagToGroupItems, when curatorModel.menuInfo.foodTags is null, it falls back to repo?.getDefaultFoodTags(). The repository API is being renamed, and related view models are moving to names like getLastUsedCustomisationInCart directly on the repo. These two calls therefore point at names that probably no longer exist. The fix is to switch to getNutritionalInfoViewData and getFoodTags. I am keeping behaviour the same: the foodTags from the curator model still win, and the fallback is used only when they are null.

I still need to confirm that getFoodTags returns the same default set the old method did. If it now returns only menu-scoped tags, items with no menuInfo could lose their dietary tag URL. Any other callers of the old names, including fakes or mocks in tests, need the same rename. A test should pin down two things: the nutritional data is passed through unchanged, and resultantDietaryTagUrl still gets set from the fallback tags when menuInfo.foodTags is null.